After a bearer-token request goes through the resource server filter, the caller's credential stays attached to the handling thread. The next request served by that pooled thread can then see a stale credential. Each request should leave no current credential behind once it finishes.

At present, doFilter in C2ResourceServerFilter checks isAnonUrl and either passes the request straight down the chain or runs doAuthcFilter. The authenticated path probably places the resolved credential in CredentialStore's per-thread slot. Nothing clears it afterwards, so it outlives the request. On a pooled thread, an anonymous request such as /api/logo.png, or any later request, could pick it up.

I could clear the credential at the end of doAuthcFilter. I'd rather wrap both branches of doFilter in a try/finally that calls CredentialStore.clearCurrCredential(). That way it runs whether the chain returns normally, throws, or takes the early anon return. Clearing on the anon path costs nothing. I still need to check that nothing downstream reads the credential after the filter returns.

The existing test in C2ResourceServerFilterTest runs a bearer request and checks that it reached the endpoint as "bob". Right after that, it should assert that CredentialStore.getCurrCredential() is null. That pins down the cleanup on the authenticated path, which is where the leak happens.